In the publish-task history screen, the private method that opens a task's detail page when a list item is tapped is named as if it opened an info-center detail. The name misleads readers. It should say what it does, with no change in behaviour.

In PublishTaskHistoryActivity, the adapter's item-click listener calls skipToInfoCenterDetail(position). That method's own doc comment says it jumps to the task detail, and it reads the tapped item from myTaskBeans as a MyTaskBean.DataBean before building an Intent. Nothing in it concerns an info center. The name was probably carried over from a similar screen. Anyone scanning the click handler would expect a different destination.

I'll rename the method to skipToTaskDetail and update the one call site in onItemClick. Leaving the name and only improving the comment would not help, because the click handler still reads wrong. The method is private, so no other class can reference it, and nothing outside this file needs to change. The body stays as it is, including the position-to-myTaskBeans lookup. No test needs new assertions. An existing check that tapping an item opens the right detail screen should still pass unchanged.